The project keeps its own copy of a list builder, app.collections.CollectionBuilder, even though the Kotlin standard library already has the same builder. Utility code such as completeAndGet should use the standard-library builder so the project stops maintaining a duplicate. Finishing a builder must behave as before: the builder is checked, marked read-only, and an empty builder yields the shared empty list.

Today completeAndGet takes the project's CollectionBuilder and does the finishing by hand. It calls checkIsMutable, sets isReadOnly to true, and returns CollectionBuilder.EMPTY when length is zero or less. Otherwise it returns the builder itself. That is the same contract as the standard library's internal ListBuilder.build(), which checks the builder is still mutable, marks it read-only, and hands back a shared empty instance when nothing was added. So I can import kotlin.collections.builders.ListBuilder under the existing CollectionBuilder name, let build() do the work, and leave a comment saying what it checks and sets.

ListBuilder is internal, so this file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public function now takes the internal type as a parameter. The signature becomes CollectionBuilder<Any?> returning List<Any?>, so every caller that relied on getting the builder type back probably needs a look. A test should check three things: an empty builder returns the shared empty list, a non-empty one returns its elements, and finishing the same builder twice throws.